The planner edit screen and its helpers use two separate classes, JsonListObj and PageTemplate, for the same page template entries. Merge them into the existing PageTemplate type so that deleting a template entry from the planner being edited still works once JsonListObj is gone.

In DesignNameStore's delete path, the code checks whether the selected object is a PageData entry or a JsonListObj. In the JsonListObj case it takes the editData json list, removes that object, stores the list back with setJsonListObjArrayList and calls updateJsonList. Code in other places, including the search listener and the page duplicate action, is moving from JsonListObj to PageTemplate, and editData's getJsonListObjArrayList will probably return a list of PageTemplate. If this branch still tests for JsonListObj, it either fails to compile or silently stops matching, and the delete would do nothing.

The smallest fix is to switch the instanceof test, the cast and the list's type argument to PageTemplate. I am keeping the method names and the flow as they are so that only the type changes here. remove() still relies on PageTemplate's equality, probably identity, so I should check whether PageTemplate overrides equals. A test should delete a template entry and confirm it leaves the editData list and that updateJsonList runs, while the PageData branch behaves as before.